Several local variables and parameters in MainActivity carry names that say the wrong thing. The extra passed to start is called "first" though it is stored under ACCOUNT_KEY. The steps parameter is held in "router". A plain-text share is built in "emailIntent". The crisis overlay's "partner_premium_4" cell sits in "impressAdapter" and "holderImpress4". The first-start flag is called "fullBackOfNextShow". Readers end up checking what each one really holds. The names should describe the values they hold, and behaviour must stay exactly the same. The same cleanup is happening in other classes at the same time.

MainActivity works, but some of its names point the wrong way. The static start helper takes a String called "first" and puts it under ACCOUNT_KEY, which reads like a first-start flag when it is really the account value. While the header is refreshed, mUserDataManager.getStepsParam() is held in a local called "router". That local is then checked with isInfinity(), which picks between the locale's infinity symbol and getValue(). None of that has anything to do with routing. Later, an ACTION_SEND intent of type "text/plain" is handed to Intent.createChooser under the share_friend title, yet the variable is "emailIntent". Any app can take it, not only mail.

The crisis overlay has the same kind of drift. It builds an ActionCellAdapter and a holder for the action found by findAction("partner_premium_4"), but the names are "impressAdapter" and "holderImpress4". Someone looking for the partner action would not expect "impress". In onResume, the value of mUserDataManager.isFirstStart() is stored in "fullBackOfNextShow" and then negated into mAdHelper.onResume. The comment above it already says the ad helper gets the negation of the first-start flag. The variable name works against that comment.

I will rename each of these to what it holds: "account", "stepsParam", "shareIntent", "partnerAdapter" and "partnerHolder", and "isFirstStart". I am doing only renames. I could also merge the onResume local into the call, or pull the share intent into a helper. Both would add structural change to what is meant to be a naming pass. Keeping the locals keeps each edit easy to check. The existing comments stay as they are, because they describe behaviour that does not change.

Some uses need care. partnerHolder is captured by the anonymous OnClickListener, which calls crisisLayout.callOnClick() and then clickEvent(false) on it. The variable is still final, so the capture stays valid under the new name. Every reference has to move together: the bind call, the click listener body, and the addView of its itemView. The same goes for the three setter calls on the share intent and the createChooser argument. The start parameter is only a local name. Callers pass arguments by position, and the extra key is still ACCOUNT_KEY, so nothing that reads the intent is affected. I need to make sure no new name shadows a field. mStepsText, mAdHelper and the other fields use the "m" prefix, and the new locals do not.

The same cleanup is being done in other classes, and those edits are only local and parameter renames too. They include "artBuild" in SettingDialog, "textParamWisdom" in PremiumActionFragment, locals with an "m" prefix in AdHelper and Logger, the "mName" parameter of SetNameTask, and the parameters of FeedbackTask.rate and its constructor. One of them renames the parameter of onConnected in the GoogleApiClientHelper.ConnectionListener interface. That changes no signature, and implementations can keep their own names. Still, it is probably worth checking the implementers to keep names consistent.

For testing there is little new to pin down, since the behaviour should be the same. The project must compile, because a missed reference would break the build right away. A check of start should confirm that the value passed in comes back from the intent under ACCOUNT_KEY. In the header, the steps text should show the locale infinity symbol when the parameter is infinite and the number otherwise. In onResume, mAdHelper.onResume should get false on a first start and true otherwise. If a quick manual check is possible, tapping the partner cell in the crisis overlay should still run its action, and sharing should still open the chooser.